The play/pause click listener on the KTV video preview no longer lines up with the current KTV component and view APIs. It still reaches the shared room presenter and the pause image through older accessors, so it needs to use the current ones. Play and pause should keep working exactly as they do today.

On a click after `prepared` is set, the listener does one of two things. If `surfaceReady` is true, it gets the shared presenter through `KtvComponent.getInstance()?.getKtvRoomWidgetViewModel2()?.value`, casts it to `KtvRoomPresenter`, and reports only when a room is present. Otherwise it pauses `mediaPlayer`, shows `pause_img` through `findViewByIdCached`, and tells the interact service that KTV video is not playing. Other code, such as `BaseKtvAccessWidget`, reads `ktvRoomWidgetViewModel2` as a property, so I will use the property form here too. I will keep the null-safe chain, so a missing component or a missing presenter still skips the report.

For the image I will use the plain `findViewById`. The cached helper is probably not one to keep relying on. The lookup result is used as before, so if the view is missing the behaviour should match today. Nothing else in the flow changes. A test should pin down two things. A paused click shows the pause image and calls `setKtvVideoPlaying(false, …)`. A play click reports only when a room exists.